The secondary procure fragment gets the current search keyword from its parent through an interface named as a search *listener*. The parent is really only asked for a value, so the name misleads. The keyword lookup should come from a clearly named contract, and behaviour should stay the same.

Today getSearchKeyword in ProcureSecondaryFragment checks whether parentFragment implements OnProcureSearchListener. If it does, the fragment calls getNowInputKeyword on it; if not, it returns null. The fragment only pulls a value out of the parent here and does not listen for anything, so the listener name misdescribes the relationship. I want the dependency expressed as a provider contract, ProcureKeywordProvider, under a contract package in tabprocure. I'm not adding a callback or a shared ProcureViewModel field. Either would change how the keyword flows, and all I need is an accurate name for the same pull-based lookup.

The null fallback for any other parent stays as it is, and so does the comment describing that rule, apart from the new type name. Other files have to follow: the new interface must declare getNowInputKeyword, the parent fragment must implement it instead of the old listener, and any other users of OnProcureSearchListener still need a look. A test should pin down that a parent implementing the provider gets its keyword returned, and that a non-implementing or absent parent yields null.